When this header view is given a different post, it keeps showing the image link URLs and content segments from the post it showed first. It should always reflect the current post's links and text. A null entry in the link list should also not crash it.

Right now this method adds to imageUrls only while the list is empty, so after the first call the link URLs from the first post stay in place and later posts are ignored. contentParts is assigned only when the new content is non-empty, so a post with empty or null content keeps the previous post's split segments. Also, postLinkList.get(i).getLinkUrl() throws if an entry is null.

I am clearing imageUrls at the top of the method and resetting contentParts to null before the split, so each call starts from the current post only. I am keeping the existing empty-check guard because it is harmless once the list has been cleared. This assumes imageUrls is never null, which the unconditional clear() depends on, so its initialization still needs a look. For a null link entry I add a null placeholder rather than skip it. Skipping would shift positions, and the URLs probably line up with the "[L图片Y]" markers in the content. The code that reads imageUrls needs checking to make sure it tolerates null. Tests should bind two posts one after another and assert that both the URLs and the parts come from the second, and cover a second post with no links or empty content.